Our data-binding classes reach visibility, click and image helpers in several different ways. Some call a static BindingAdapters or ViewBindingAdapter singleton. Others go through the binding component's adapter, but under older names such as bindVisibility, bindOnClickListener, bindClickListener and bindImage. As a result, the same kind of view gets different behaviour depending on which screen it sits in, and the helpers cannot be swapped or changed in one place. The property-list repeat item, the photo lists, the tel dialogs and the zero-result layout should all use one consistent set of helpers from the binding component. Their dirty-flag logic and bound values should stay as they are.

In the repeat-item binding, executeBindings already gets its adapter from mBindingComponent.getSuumoBindingAdapterImpl(). The calls it makes are the older ones. Under mask 0x30 it calls bindOnClickListener on cassetteLayout with itemListener, and under 0x24 it does the same on detailTapLayout with detailListener. Inside the 0x28 block it uses bindVisibility for detailTapLayout, mboundView10, mboundView12, mboundView5, mboundView7, mboundView8 and mboundView9. The same adapter object also exposes setVisible, setGone and safeClick. RentListPhotoBindingImpl is moving to those names, and it currently reaches setVisible and setGone through the static BindingAdapters.getInstance().

The problem is that the project has two naming schemes and three ways of reaching an adapter. Some classes call BindingAdapters statically, some call ViewBindingAdapter statically, and some use the component. A visibility or click rule changed in one helper does not reach the classes that call another. I want every binding class to call the component's setVisible, setGone, safeClick and setSrcAsync. That gives a single implementation per concern, and a different component can supply them if needed.

I could leave the static singletons in place and only rename the methods. I could also keep both method names on the component as aliases. Both options keep the split that causes the problem. Routing everything through mBindingComponent is the pattern most of these classes already follow, so the other classes are the ones that should come into line. In this file that means a one-for-one substitution. The view, the argument and the surrounding dirty-flag check stay the same, so 0x30, 0x28 and 0x24 still gate exactly what they gate now. I am not touching which value goes to which view. The two listeners under 0x21 and 0x22 keep going through View.setOnClickListener directly. The comment above them still refers to the component's bindOnClickListener, and it probably deserves a wording pass once the old name is gone.

The behaviour of the new helpers needs checking before I rely on them. The zero-layout binding passes a possibly null Boolean into its visibility helper, so setVisible has to treat null the way bindVisibility did, or at least in a way the screens can accept. safeClick probably does more than attach a listener, perhaps filtering rapid repeat taps. I need to confirm it still accepts a null listener, because itemListener and detailListener can both be null on a rebind. setSrcAsync has to take the same URL, size and flag arguments that bindImage took in the vertical photo item.

Other classes need the same change: RentListPhotoBindingImpl, VerticalPhotoItemBindingImpl, both tel dialog bindings, ActivityxMspropertylistZeroLayoutBindingImpl, and any remaining callers of the old names. I can only remove the old adapter methods after a project-wide search finds no callers left. Until then it is safer to keep them.

A test should bind a repeat item with isVisit true and false and isQuickVisit true and false. It should then assert the visibility of detailTapLayout, mboundView10, mboundView12 and mboundView9, and check that cassetteLayout and detailTapLayout respond to clicks with the supplied listeners. It should also cover rebinding with a changed listener only, to confirm that the 0x28 visibility block is not re-run, and binding with null listeners and null booleans.